The Robolectric start harness currently opens a link, idles, prints the title and the visible resource IDs, and saves a screenshot. It cannot check pages that drive the new media player. Under the test runtime the playback service is never bound or started, and MediaPlayer has no media to play, so the player either stalls or reports nothing useful. The run should behave as it would on a device: the service is connected, sources play, the player's state is printed when a player exists, and visible text views show their text, so that player screens can be checked from the output.

Today the `start` test builds a NavigationHandler from the `handler` and `link` system properties and launches its target activity. It pumps the main looper 50 times with short sleeps, then resumes the activity and prints its title. `printVisible` walks the decor view and prints the resource entry name of every visible view whose ID falls in the app's resource range. Nothing in this flow knows about MediaPlayerManager or MediaPlaybackService. The manager binds the service through a ServiceConnection and casts the binder to `MediaPlaybackService.LocalBinder`. Robolectric never delivers a binder for a bindService call unless one is registered, so `service` stays null. ShadowMediaPlayer also needs a MediaInfo for each data source before prepare can succeed. Without these, a page that loads a playlist cannot reach a real playback state.

The fix belongs in the harness, not in the player. I register a media info provider that gives every source a 60000 ms duration and 0 preparation delay. I build the service through a ServiceController and create it. Then I hand its `onBind` binder to the shadow application for the service's ComponentName, so the manager's connection receives a real LocalBinder. Other options exist: guarding the manager against a null service, or mocking the service. Both would stop the harness from exercising the real code path it is meant to show.

Starting the service needs care. The manager probably calls startService or startForegroundService once an item loads, but Robolectric only records that call. After the idle loop, I check `getNextStartedService()`. If a start was requested, I drive `startCommand` on the same controller, so onStartCommand runs against the instance that was bound. If no page requested playback, nothing is started, and plain browser links behave exactly as before. One caveat: `getNextStartedService` consumes the queued intent. That is fine here, since nothing else reads it.

For output, I print the player's state after the title, but only when `MediaPlayerManager.hasInstance()` is true. Calling `getInstance` unconditionally could create a manager on pages that never use one, which would change the run. `printVisible` also prints the text of any TextView after its entry name. That matters because player screens show titles and times in text views, and IDs alone don't show whether the right item loaded. Buttons are TextViews too, so their labels appear as well, which is acceptable.

To verify, I run the harness once on a link that opens a playlist and once on a plain page. The playlist run should print a "Player:" line with a state past Idle and the expected item texts, and the screenshot should still be written. The plain run should print no player line, and its earlier output should be unchanged except for the added text after TextView IDs.